When a history entry is picked, returnSelectedUrl is awkward to follow. It looks up the selected item twice, and its early exit for the main-window case sits inside a lambda. I want it clearer and easier to maintain, behaving exactly as it does now.

Right now returnSelectedUrl calls asMainFragment()?.let and, inside the lambda, opens historyAdapter.getItem(position).url on the main fragment and then uses a bare return to leave the whole function. Otherwise it builds a result Intent, calls getItem(position).url in its own separate lookup for the "url" extra, sets RESULT_OK and finishes the activity. The non-local return from inside let is easy to misread as returning only from the lambda. The double lookup repeats code and hides that both branches use the same URL.

I'll read the URL once into a local, keep asMainFragment() in a val, and branch with a plain null check so the return is plainly a function return. This matches how the reader history fragment handles its own main-fragment check. Behaviour must stay the same. A test should check that the main-window path calls openUrl with the tapped item's URL and does not finish. It should also check that the standalone path returns that URL under "url" with RESULT_OK.